The network classes for creating a group and for the other account, friend and group requests use HTTP types under opaque names: l.h0, l.i0, l.j_2 and l.w, with builder calls all named a(). Nobody can tell which request body, response, call or form builder they are. That makes the code hard to read and maintain. These classes should use the standard okhttp3 types and their normal builder methods. Requests and callbacks must behave exactly as they do now.

Right now CreateGroupNetWork overrides getPostBody with an h0 return type and a w.a parameter. It adds "jsonString" and "jessionId" through builder.a(key, value) and finishes with a no-argument builder.a(). Its onFailure and onResponse take j_2 and i0. From how they are used, h0 is a request body, w.a a form builder, j_2 a call and i0 a response. I'll map them to okhttp3's RequestBody, FormBody.Builder, Call and Response. The two-argument a becomes add, and the terminal a becomes build. The field values, the empty-string fallback for a missing jessionId, the log lines and the sendMessage2 codes (233 on success, 1 on failure) stay as they are. I'm also leaving the existing double call of buildEncryptedGroup for logging untouched, so this stays a type-only change.

These are overrides, so the signatures have to match BaseNetWork exactly. BaseNetWork and every other subclass need the same swap at once, or nothing compiles. The sibling classes (ResetPassword, DeleteFriend, DeleteGroupMember, GetChatName, CreateBoardroom) follow the same pattern. Any other users of the l.* types still need a look. A useful test builds the post body and checks that it holds exactly the jsonString and jessionId fields, with "" when no jessionId is stored. It should also check that the success and failure paths still send 233 and 1.